When the XMPP connection drops and the client logs in again with a fresh session instead of resuming the old stream, the app broadcasts connect-fail and goes offline, even though it is connected and authenticated. A fresh login after a reconnect should be reported as a successful connection.

In `LifeService.authenticated`, the only thing that decides the broadcast is the `resumed` flag. A resumed stream sends `com.dortevex.life.ACTION_NETWORK_CONNECTION_SUCCESSFUL`. Everything else sends `ACTION_CONDITION_CONNECTFAIL` and the offline path. A full re-login gives `resumed == false`, so a good reconnect without stream resumption reads as a failure. That happens, for example, when the server has dropped the session.

Whether the stream was resumed does not matter to the rest of the app. What matters is whether the connection is usable. So I will branch on `xmppConnection.isAuthenticated()` and ignore `resumed`. The failure branch stays for the case where the connection has already lost authentication by the time the callback runs. I'm keeping the log of `resumed`.

The test should log in, keep the connection alive, and disconnect it. Then it waits for the first success or connect-fail broadcast and asserts that it is the success action.